The list screens keep their manga entries in a field called `ArrayList`, the same name as the Java class. This makes code like `new ArrayList<Item>()` and `update.ArrayList.size()` confusing to read. The local holding the scraped chapter label is called `genre` or `epsURL` even though it holds chapter text. Give these clear, consistent names across the activity, the fragments and the tests.

In `UpdateActivity` the `Item` list field is named `ArrayList`, so the constructor call reads `ArrayList = new ArrayList<Item>()`. That compiles, but a reader cannot easily tell the field from the class. The field is passed to `post_adapter` and filled in the scraping loop. In that loop the text of `div.epxs` is stored in a local named `genre` and becomes the fourth `Item` argument. That text is the latest chapter, not a genre. `HomeFragment` has the same field name and the same misleading local. `BlankFragment` and `BlankFragment2` already use `itemArrayList` but call the value `epsURL`, which is neither a URL nor an episode.

I'll rename the field to `itemArrayList`, matching what the blank fragments already use, and call the local `chapter` everywhere. I'm not moving the list into a shared base class or changing `Item`. This is only a naming cleanup, and scraping behaviour stays identical. The field is package-visible, so the tests need updating too: `ListsTest` reads `update.ArrayList` and `Start` reads `home.ArrayList`. Both must switch to `itemArrayList`. ListsTest's existing assertions on the 12 and then 24 titles should pass unchanged. That confirms nothing broke. The comment in `HomeFragment` that mentions an empty genre should now say chapter.